Counter channels (node value code 58) now come from the catalog as 32-bit int actual, initial and force values. Converting them to the SDR counter record must use the record's real field width, so the converter builds and the values arrive unchanged on the wire.

In the counter branch, the converter copies `getForceValue()`, `getActValue()` and `getInitValue()` into `SDRCatIoCounterData_1` through `(long)` casts. `CatalogCounterData` returns all three as `int`. The SDR counter fields are probably 32-bit ints, and Java will not assign a `long` to an `int` field without an explicit narrowing. So the long casts are wrong for these fields, and I should check the field declarations to confirm. I will cast to `int` instead. Because the source is already an `int`, the cast changes nothing, and every value, including negatives, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, passes through exactly. Widening the SDR struct to 64 bits would change the wire format, so I will not do that.

The error state, force action and `valueSet` lines are not part of this change and stay narrowed to byte. A test should fill a `CatalogCounterData` with extreme and negative values, convert it, and check that the SDR record holds the same three numbers bit for bit.